The holiday program tip, like several other screens, declares its device time zone variable with an unclear nested class type instead of an ordinary time zone type. That ties the code to an internal detail of `Time`. The tip should use a standard time zone type, matching the shared `TimeConstants` field, so it compiles and keeps formatting the holiday date in the device time zone.

In `HolidayProgramTip`, when `holidaySettings` is non-null, the code reads `TimeConstants.deviceTimeZone` into a local typed as `Time$Companion$DEVICE_TIME_ZONE$1`. It then formats the holiday date in that zone. The name of that type is unclear and not something callers should depend on. `TimeConstants.deviceTimeZone` is being retyped to `java.util.SimpleTimeZone`, so this local has to follow, or the assignment will probably stop compiling. The same retyping is happening in `TimeRangeFormatter`, `ScheduleUtils`, the daily block schedule presenter, the air conditioning phase row and `HolidaySettingsPresenter`.

I could widen the local to `java.util.TimeZone`. Matching the field's declared `SimpleTimeZone` keeps every use site consistent and needs no cast. I only swap the import and the local's type; the formatting logic stays untouched. A test should pin down two things. A tip with a holiday date should format that date in the device time zone. A tip with no settings, or one shown before bind, should still yield the empty string.